In the main screen, the pushed "grabCount" and "pendingCount" totals update the tab badges but not the local counters that later adjustments work from. When an order is removed, the badge is recalculated from a stale number. Pushed totals should become the base for later adjustments, consistently across all main activities.

Right now the LiveBus observers for "grabCount" and "pendingCount" only pass the string to OrderViewHelper.setOrderCountBadge for tabs 1 and 2. The local counters mGrabCount and mPendingCount are never touched there. The PointMainActivity removal handler calls updateTabCount(2, it), and its comment says removals subtract from a local counter that the pushed totals do not update. Any subtraction therefore starts from a value that ignores the latest server total, and the badge jumps to a wrong number.

I could make the removal path recompute from the badge text. It is simpler to store the pushed total in mGrabCount or mPendingCount inside each observer, then keep setting the badge as before. The same gap sits in FmMainActivity, EmMainActivity, CheckMainActivity and PointMainActivity, so all four need the same fix, and the stale comment in PointMainActivity needs correcting.

One risk is that toInt() throws if a publisher ever sends an empty or non-numeric string, so I still need to check what the senders emit. A test should push a total, then a removal, and assert that the badge shows the total minus the removed count.